Building a route bundle crashes when a configured param has no value. Such a param should be skipped, as unresolved "#{" params already are, instead of taking the app down. Also, the router debug log always shows a null redirectType, even when the URI carries one.

In buildBundle, each paramBean is filtered by calling indexOf("#{") on value!!. A param whose value is null therefore throws a NullPointerException, and the whole bundle build fails over one bad entry. I want to test for the placeholder with contains("#{") through a safe call and compare the result to false. That passes only values that exist and hold no "#{". A null value yields null, not false, so it is dropped just like an unresolved placeholder. I prefer this to defaulting null to an empty string, which would call putParam with a value that was never set. A test should cover a null value (no crash, not put), a resolved value (put), and a leftover "#{id}" (dropped).

In parseRouterData, the Logger.debug call reads the "redirectType" query parameter. The next line reads the real value from "router_redirectType", so the log disagrees with what the code actually uses. I am changing the log to the same key so the two always match.